The starred activity calls its support action bar through short, unclear method names (`k().t()`, `k().o(false)`, `k().f()`), so nobody can tell what it does to the toolbar. The wanted outcome is the same behaviour written against the standard action bar API, readable and maintainable.

Three places in StarredActivity use the unclear chain `k()` followed by one-letter methods. From context I can tell what each does. In `onDestroyActionMode` the toolbar has to reappear, so `t()` means show. Right after `setSupportActionBar(toolbar)` the call `o(false)` turns off the title display. Before `startActionMode(actionModeCallback)` in the selection path, `f()` hides the bar so the action mode takes its place. So `k()` is the support action bar accessor, and I am replacing each call with `getSupportActionBar()` plus `show()`, `setDisplayShowTitleEnabled(false)` and `hide()`.

Behaviour stays the same. `getSupportActionBar()` may return null in principle, but `setSupportActionBar` runs just before the title call, so I leave out null checks, as the current code does. Other activities probably use the same odd calls and I should check them. A test should pin down that the toolbar hides when selection starts, shows again when the action mode is destroyed, and shows no title.